In the main window class, two fields have misleading names. The field holding the platform-chosen font is called just `f`. The long filler string used to size and pad labels is called `asteriscos` ("asterisks"), but it contains only spaces. Anyone reading the code expects asterisks, for example for PIN masking, and may misuse the field or "fix" it. Please give both fields names that say what they actually hold: the per-OS font and a blank padding string. Behaviour and appearance of the window must stay exactly as they are.

Today the window keeps two package-visible fields with poor names. `f` is a Font picked in the setup code from `os.name`. On Windows it is Verdana bold 12. Otherwise it is Arial bold 10, and the Mac branch also sets its own character limit. That font is then applied to several panels and labels: `pDescargaConfiguracion`, `firstP`, `label1`, `label5` and `buttonP`. The second field, `asteriscos`, is a long literal made entirely of space characters. It is passed to JLabel constructors (`labelError`, `labelConfiguracion`, the transparent spacer labels) and to `labelError.setText`, so those labels start out wide and blank and keep the layout centred.

The problem is purely about names. `asteriscos` says asterisks, but the string holds spaces. A reader working near `pinTarjeta` could easily assume it is a masking string. Worse, someone could replace the contents with real asterisks, which would visibly draw stars across the error and configuration areas. `f` is a single letter, and it sits right next to `Font.BOLD` and the `new Font("Serif", ...)` calls. That makes it hard to tell which font wins on `label1` and `label5`.

I'll rename `f` to `fuenteSistema` and `asteriscos` to `espacios`. I'm keeping the Spanish naming of the surrounding fields (`sPrepararComboCertificados`, `labelError`, `pinTarjeta`) so the class stays consistent. One alternative would be to replace the literal with something computed, such as repeating a space N times. I'm rejecting that because it risks changing the exact width and therefore the layout, and the task is to rename, not re-engineer. I also won't touch the odd double `setFont` on `label1` and `label5`. The Serif call is immediately overridden by the system font, so it is dead code, but removing it is a separate cleanup.

The edge cases are about completeness and visibility. Both fields have default (package) access, so other classes in the same package could reference `f` or `asteriscos`. I still need to search the package to make sure nothing else uses them, or the build breaks. There are also local variables named `lLabelTransparente` that shadow the field of the same name in two methods. They are unrelated to the rename, but I must update each `new JLabel(asteriscos)` call, whether it assigns to the field or to a local. `sPrepararComboCertificados` is a similar blank string that is already honestly named, so I leave it alone.

Every use site changes mechanically. That means the OS-detection branch where the font is assigned, the five `setFont` calls, and the six places where the blank string seeds or resets a label. The string's content and the font choices stay identical, so the rendered window should not change.

Testing a Swing layout is awkward, but a check can still pin down what matters. After constructing the window, `labelError`'s initial text should consist only of spaces and keep its length. The panels that receive the system font should report Verdana 12 bold on Windows and Arial 10 bold elsewhere. Beyond that, a clean compile of the whole package is the main guard against a missed reference.